The gateway load callback casts the method reference it passes to the stream's toArray to an IntFunction, and imports that type only for the cast. The cast is noise that hides intent. The code should read plainly, with the compiler inferring the type and the behaviour staying the same.

In GatewayLoadCallback I sort the coded power boxes with compareByCodedPowerBoxType. I turn them into a PowerBoxRegistration array by passing GatewayFragment::createArray to toArray, casting it to IntFunction<PowerBoxRegistration[]> first. The result sets the viewPager's offscreen page limit to length minus one. The cast probably dates from a time when type inference failed on these generic calls. The stream's element type now comes from its declaration, so the target type of toArray is unambiguous and the cast can go, along with the IntFunction import that only it uses.

This is a cleanup of the same kind as the ones in ProfileFragment, CodedPowerBoxValueCallback and AbstractInputView. I keep the method reference and don't switch to PowerBoxRegistration[]::new, so that createArray stays the one place that builds the array. The sort order and the length-minus-one page limit stay as they are, including the -1 case for an empty array that the comment mentions. The build compiling is the main check. A test could confirm that the pager gets the sorted array with the same length.